The interface for receiving a social request's reply or failure on the main thread is called SocialCallback3. The name says nothing about its purpose. It should have a name that describes it, so readers of the many callbacks and of SocialClient know what the type is for.

SocialCallback3 declares one method, onResult(JSONObject data, SocialApi.Failure failure). Its doc comment says it receives a social request's outcome: the reply's data or the failure. A numbered name like this makes CallbackAdapter's long implements list, and MultiCallback's, hard to read. I'm renaming the interface to SocialReplyCallback. It is a pure rename: the method signature stays the same, so every implementer keeps its existing onResult body. A type alias or a deprecated subinterface would leave two names for the same thing, so I'm not doing that.

Every reference has to move together. That covers the implements clauses in CallbackAdapter, MultiCallback, SocialCodeCallback and the other result callbacks, the parameter of SocialClient.sendRequest, the cast in TaskDispatcher, and the CLIENT_BUSY case in DispatchRunnable. While I'm in SocialCodeFragment I'm also renaming atomicFlag to frameBusy, since it guards one-frame-at-a-time analysis. The check is a successful compile with no leftover references. Behaviour should not change.